When a member-card recharge (or a new-card application) is paid through the Alipay WAP page, nothing happens after the user comes back from the page: the payment status is never queried. So the balance is not credited and the screen never finishes. The WAP return should confirm the payment the same way the other payment paths do.

Right now MemberCardRechargeActivity and ApplyMemberCardActivity create the PaymentHelper as a local variable inside the submit path. Their onActivityResult handles the existing request codes, which end up in queryPaymentStatus, but it has no case for PaymentHelper.ALIPAY_WAP_REQUEST_CODE. When the WAP activity returns, the result falls through to default and is dropped. The helper that owns the order is probably gone by then anyway, so there is nothing to ask for the status.

I'll keep the helper in a field named ph and add a case for ALIPAY_WAP_REQUEST_CODE. When resultCode is 0 and data is non-null, it calls ph.qryPaymentStatus(). I want the helper that placed the order to run the query, not the activity's own queryPaymentStatus, because the WAP flow's state lives in that helper. The null-data guard covers the case where the user backs out of the page.

In AlipayJobsTest, the recharge test should choose the second payment option, catch the started WAP intent, let the server settle the order, and then feed back a result under that request code. The test should check that the activity finishes and the balance reaches 350.00.